The VIP screen breaks when the server returns more than three membership classes. The layout has tabs for only the first three classes next to the unfiltered tab, but the code tries to fill tabs for a fourth and fifth class. The screen should label and show up to three class tabs and ignore any extra classes without failing.

Today the success handler loops over every entry in `vipData.getData()`. Its branches for `i == 0` through `i == 4` all do the same thing: make `linearList.get(i + 1)` visible and set `tvList.get(i + 1)` to the class name. The tabs exist only for tv0 plus the first three classes, so the lists probably hold four entries. A fourth or fifth class then reaches index 4 or 5, which probably throws an index error inside the callback.

I will keep the existing if-chain and remove the `i == 3` and `i == 4` branches, so `i == 2` is the last class that gets a tab. Later classes simply fall through the loop and nothing happens to them. Capping the loop count against the list size would also work, but the chain already ties each handled index to a real tab, and that matches the layout. I will also extend the comment to say that only three class tabs exist.

If fewer than three classes come back, the loop still touches only tabs that have data, so I need to check what state the unused tabs start in. I should also check that any click handler that maps a tab back into `vipData` stays within the first three entries. For testing, I want a response with five classes to show exactly three labelled tabs without crashing, and a response with two classes to show two.